On the highscores screen, the stars icon sits at the wrong height above the row of extra buttons. The gap grows or shrinks with the global UI scale instead of staying just above the buttons. The icon should sit right above the scaled button group at every scale.

The stars actor's y is computed as (extra_btns_group.getY() + extra_btns_group.getHeight() + 20) multiplied by extra_btns_group.getScaleX(). That scales the group's own position too, which is wrong. getY() is already a stage-space coordinate. Only the group's unscaled height and the 20-unit padding need the scale factor. At scale 1 the bug stays hidden. At any other scale the icon drifts off the buttons, in proportion to how far the group is from the bottom.

The fix is to keep getY() as it is and add (getHeight() + 20) * getScaleX() to it. I keep getScaleX rather than switching to getScaleY, probably because the group is scaled uniformly; that assumption still needs a check. The x centering already uses the stars actor's own scale and stays the same. The num_stars_text_actor that follows is probably placed relative to stars_actor, so it should move with it, but I'll check that. A test should assert that the stars y equals the group's y plus its scaled height plus the scaled padding, at more than one GLOBAL_SCALE.